The archived sequence-analysis script in rob.geno2pheno.archive no longer does anything. Its run method just throws an Error about unresolved compilation problems, because the API it relied on is gone or has changed. I still need what it was meant to give me. For every annotated gene and every resequenced strain, it should report the reference protein size, the strain's protein size, and how many SNPs and how many indels the strain carries relative to the reference. The report should be one tab-separated row per gene and strain with a header line, written to the script's configured output file.

Right now run() throws an Error whose message lists two problems. getLikelihoodOfLOFReport on OldVariationEvaluator now takes a third boolean argument. compareAlignedORFs is no longer found on SequenceManager. So the script can't be used at all. The SequencesComparer class now carries compareAlignedORFs(ORF, ORF), which returns a list of Morph. SequenceManager.getORF(gene, 0) gives a map of strain name to ORF, with the reference under "ref". The sibling scripts I'm rewriting at the same time use ReferenceAnnotationManager and SequenceManager.getORF the same way, so I'll follow the same pattern here.

My plan is to load a ReferenceAnnotationManager from alignedGenomeGff and a SequenceManager from dataDirectory, then walk ram.getAnnotations().values(). For each gene I take the ORF map and pull "ref" out of it with remove(), so that the loop over the remaining entries covers only strains. I compare each strain to the reference and count the results: Indel instances count as indels, and every other Morph counts as a SNP. That split is crude if other Morph kinds exist, so it probably needs a look. Sizes come from the existing validsizeofORF helper, applied to the reference and to the strain. I write the lines with TextFileUtilities.saveToFile, adding a header row first.

I'm not reviving the OldVariationEvaluator LOF report. The stated need is sizes and counts, and guessing the meaning of the new boolean would be speculative. One edge case is a gene with no "ref" entry: ref would be null, and the comparer would probably fail on it. Another is that the two-argument compareAlignedORFs presumably uses a default mode, while the three-argument form takes an extra flag. The SequenceManagerTest covers the comparer's SNP and indel reporting. For the script itself, a useful check is one row per non-reference strain with the right counts on the small test genome.